The VEON dashboard tests check only the case where the backend answers with data. Nothing confirms what a user sees when a day has no rows, or when a date-range request gets no answer at all. These failure paths should be covered: an empty answer should say "No record found", an unanswered request should say "Network Error", and in both cases the charts should stay empty rather than show stale or bogus data.

Today the VEON test class launches the dashboard against TestBackend and asserts chart contents for served data, for example the active-user chart's "Incoming" points and its time labels. I want a test that uses the same setup but hits the two unhappy paths. The active-users tab asks for today's data, and the backend is probably set up to serve that as empty. The sign-up tab (FragmentBusVeonDownload) asks for its default week, which is probably not served at all, so that request should end up in the shared network error listener, which shows "Network Error". Relying on those setup conditions avoids new serving code, but I should check the setup before counting on it.

Both fragments load asynchronously, so I wait for each with ScreenTestSupport.awaitFragment. Then I use TestBackend.waitFor until both toasts have appeared. Checking ShadowToast.showedToast for each text is better than checking the latest toast, because the two requests race and either toast can come last. The toast text must match exactly, and the spelling here is "No record found", unlike the NAR screen's "No Record Found". At the end, hasData must be false for chart_active_user and chart_signup. This needs the ShadowToast import and assertFalse.